The country and server list caches actually expire after 15 minutes, but the constant that sets this is named as if it were 30 minutes. The comment in the country list screen also says 30. Anyone reading or tuning the refresh interval is misled about how often the app reloads from the API. The names and comments should state the real lifetime.

In HomeActivity's companion object, `minute30` is `15 * 60 * 1000L`. ConnectActivity has its own `minute30` equal to `1000*60*15L`. Both are 900,000 ms. ListCountryActivity's `getListCountry` compares the age of `lastUpdateCountry` against `HomeActivity.minute30`, and its comment says "30 minutes." The behavior is already a 15-minute window. Only the name and comment disagree with it. I could change the value to 30 minutes to match the name, but the existing comments in ConnectActivity already treat 15 minutes as intended. So I'm renaming both constants to `minute15` and correcting the comment to 15.

Every reference has to move with the rename. That covers ListCountryActivity and the country, VPN and vpnbook checks in HomeActivity. It also covers the stale-country check that refreshes the Firebase list, and ConnectActivity's `getListVPNOfCountry`. Any other uses in the project probably need a search, or compilation will catch them. The comparisons stay strict, so an age of exactly 900,000 ms still counts as stale in the `<` cache checks, while HomeActivity's `>` check on stale countries does not refresh at that age. A missing config still counts as time 0. A test should confirm that `minute15` equals 900,000 and that a cache just under that age is served without an API call.